When an OTP is validated, the success check and the "Submit OTP" analytics event read the first result entry as if it belonged to the authenticate-user response model, not the OTP validation response. That coupling is fragile and probably breaks the success path at runtime. The check and the VC number should come straight from the OTP validation response's own result entries.

Right now `ValidateOtpApi`'s response handler treats a response as successful when `getErrorCode()` is 0, the inner result list from `getResult().getResult()` is non-empty, and the first entry's `getErrCode()` is 0. Both the `ErrCode` read and the "VC Number" lookup cast that first entry to `AuthenticateUserApiResponse.Result.Result_`. The entries come from `ValidateOtpApiResponse`, so unless the two models happen to share that class, the cast will probably throw `ClassCastException` on the very path meant to report success. It also ties this class to an unrelated model. I want to drop the cast and call `getErrCode()` and `getvCNo()` on the entry as `ValidateOtpApiResponse` types it. This only compiles if that model already gives its inner list a typed element with those getters, which I still need to confirm. Once the cast goes, the `AuthenticateUserApiResponse` import is unused and can go too.

The order of the checks stays the same. The size check still runs before `get(0)`, so an empty result list falls to the else branch and never indexes into it. The VC number still comes from the server's first entry, not from the `vcNo` argument. While I'm editing, I'll rename the event map to `eventProperties` so its purpose is clear. A test should feed a successful OTP response with one entry and check two things: the "Submit OTP" event gets that entry's VC number, and `onRestResponse` is called. A second test should check that an empty result list goes to the else branch.